Nothing today checks that a key won from the turntable can be worn by a hero of level 10 or more. The key should go from the key bag into a slot that the role's key set has opened. This path is what players use, so it must not quietly break.

The test harness already covers feeding a turntable key to a sleeping spirit, but not wearing one. The flow I want to exercise is: Anna reads five scrolls, her hero reaches level 10 or more, she spins the turntable once, and she moves the key from the turn bag into the key bag with put(-1). After that, equipKey needs the key's id, a slot index and the role id. Judging by the comment I'm writing, the equip window only wears a key into a slot the role's key set has open. So before equipping I assert that role(role).useNum() is at least 1. That way a failure points at slot unlocking and not at equipping. I am assuming level 10 is enough to open slot 0. Other levels need a look.

I read the role id from the hero once the level condition holds, and then reuse it. The test should show two things after equipping: slot 0 of the role now holds a key, and the key bag is empty. Together these prove the key moved and was not copied. Each step except the useNum check waits with awaitTrue, because the server replies arrive asynchronously.